The finance test helpers need tidying before more screen tests build on them. The helper that opens a screen through the router still prints timing lines ("T entra", "T main", "T setup"), and the extract test prints its own timings too, which clutters the test output. The period-picker routine lives privately in the extracts test. The PDF text reader lives in the boletos test, and the extracts test reaches into that class to use it. These shared steps should live in the common finance test helper so any finance test can use them. No test should depend on another test class, and the debug output should go.

The shared finance helper already has `abre`, which signs into the portal and builds `MainActivity`. It routes the service through `NavigationDrawerFragment.onClickNavigation`, checks that the started intent targets the expected screen, and sets that screen up. Along the way it keeps a `t0` timestamp and prints elapsed milliseconds three times, and it holds the controller in a local just so it can print before returning. They add noise to every run, so I'll drop them and return the `setup()` result directly. The extract test has the same kind of "T abre", "T lista", "T escolhe", "T lista2" prints, and they go as well.

The real problem is where the reusable steps sit. `escolhe` opens the period dialog with a button, finds the `NumberPicker`, sets a position and presses the positive button. It is a static inside `FinancasExtratosTest`, with a private recursive `picker` search. The PDF reader `texto` reads `PDFView`'s `mText` field by reflection. It sits in `FinancasBoletosTest`, and `FinancasExtratosTest` calls `FinancasBoletosTest.texto`. One test class depending on another is fragile. It is also the wrong home now that more screens with period pickers and PDF viewers are getting tests. I could leave `escolhe` where it is and have other tests call it, but that repeats the same coupling. Moving both into `FinancasHelper` matches how `esperaTexto`, `textos` and `esperaDialogo` are already shared there. I'll name the PDF one `pdf` so it reads naturally at call sites.

The move brings its imports into the helper: `DialogInterface`, `NumberPicker`, the androidx `AlertDialog`, `PDFView` and `java.lang.reflect.Field`. The helper already imports `View`, `ViewGroup` and `ShadowDialog`. I'll clean the now-unused imports out of both test classes, including `Field` in the boletos test. Both tests' call sites switch to `FinancasHelper.escolhe` and `FinancasHelper.pdf`.

On edge cases, the logic is unchanged. `picker` walks the decor view depth-first and returns null if no `NumberPicker` exists. `escolhe` would then fail with a NullPointerException, as it did before, which is acceptable for a test helper. The cast to the androidx `AlertDialog` still assumes the screen builds its picker dialog with appcompat. A failed reflective lookup in `pdf` still surfaces as an AssertionError.

There is no new behaviour to pin down. The check is that the existing tests still pass through the helper. The extract test should still show "Novembro/2026", switch to "Outubro/2026" after picking position 1, and drop "Hemograma completo". The boleto and coparticipation PDF assertions should still read "PDF: 1 página". The console should stay free of timing output.